Several tab features, such as the spread trader, put their pages into a trading window and talk to it through calls the window does not offer. They ask for things like adding a page with a placement, a reason or flags, setting a toolbar or menu panel, setting the current selection, finding the active page, closing a page, and keeping a quote source for the window. Those features cannot build against the window today. The window should accept these requests and carry them out with its existing tab behaviour, so the features work without each one being rewritten around the window's current calls.

TradeWindow already does everything these callers need except keep a quote source, just under other names. It has setToolbarPanel, which fills header slot 1. It has addTab with or without a position, removeTab, which takes the page out of the tab pane and closes it, getTabItem, and a selection tracker reached through getSelectionTracker. The problem is the calls. The spread tab, and probably the fundamentals context and others, ask for add, addPanel, setContent, setToolbar, setMenuPanel, setSelection, getActiveComponent, close and a quote source. None of these exist, so those callers fail.

I could rename every caller to use the window's current calls. These features are spread over many files, though, and some now hand over AttributeValue instead of TabPlacement. Thin delegating methods on the window keep their call sites intact. They also keep one place where each request maps onto real behaviour. So setToolbar goes to setToolbarPanel, setMenuPanel goes to setTitlePanel, close goes to removeTab, getActiveComponent returns getTabItem, and setSelection passes the selection to the tracker's select with the window as the source. The quote source is a plain field that starts as null, so a window without one reports null.

Some arguments carry more intent than the window can honour. The flags passed to add are ignored, and only the position reaches addTab. The AttributeValue reason given to addPanel and the TabPlacement given to setContent are ignored too, and every such page is added as a tab of its own. I say this in the doc comments so nobody expects placement or flags to matter. setSelection passes null for the tracker's other arguments, and I still need to check that select accepts nulls there. getActiveComponent returns null when the window holds no page, provided getTabItem already does. Closing a page the window does not hold does whatever removeTab's guard does, and nothing more.

Tests should pin down a few things. addPanel and setContent each add exactly one tab, whatever reason or placement they get. add respects its position. close removes the page and calls its close exactly once. setToolbar ends up in header slot 1. A quote source set on the window is returned unchanged. The spread tab, now built with AttributeValue, should open through addPanel without errors.